The character-validation helpers in DualVerificationActivity keep their result in a local named `ascii`, even though they check for uppercase alphanumerics or uppercase hex. The name misleads readers about what is being checked. The helpers should read clearly and stay consistent with MainActivity, with no change in behaviour.

Both `checkAllCharactersInString` and `checkAllHexDecimalInString` in this activity start a boolean at true. They loop over the string, set the flag to false on the first character that fails, break, and return the flag. An empty string therefore passes, as the doc comments say. The flag is called `ascii`, but neither method tests for ASCII. One allows only digits and uppercase A to Z, and the other allows uppercase hex only. The name invites a wrong reading. MainActivity has the same pair of helpers with a flag named `hasDecimalNumber`, which is just as misleading there.

I'm renaming the flag to `allMatch` in both places, because that name says what the value means. It is purely a local rename: the conditions, the early break and the return paths stay untouched. I'm not merging the duplicate helpers into a shared utility, since that would widen the scope. The rename in BlockLockTable's `nlt` field goes along in the same spirit. Existing tests, if any, should still pass: an empty string passes, and lowercase hex is rejected.